The banner and dismiss segments of the paged list should be drawn by the same ledger item-content renderer that the rest of the ledger screens use. Today they go through a separate generic lambda, so their look and behaviour can drift from other ledger items. This matters more now that the surrounding screens are being moved over to the ledger/gift-book pages.

Today LazyPageListContent builds the banner segment, only when neither showHeader nor refreshing is set, and always builds the dismiss segment. Each uses ItemContentLambda with a case index (9 for the banner, 10 for dismiss) and passes the raw v0.U_2 field, bannerState or dismissState. Each segment is wrapped in D0.e_2 with a fixed key and added via c0.h_2.c0. I want both segments handled by LedgerItemContent2 with the same indices. Its constructor probably expects the state holder produced by v0.d_2.state rather than the bare U_2, so I wrap each field that way instead of changing the renderer's signature. Which case 9 and 10 map to inside LedgerItemContent2 still needs a check. The showHeader/refreshing condition, the D0.e_2 keys and the call order all stay as they are, so composition identity does not change.

This belongs to a wider move. ScreenContent now calls GiftBookPages.PersonScreen instead of MergedStatsScreen, with a different argument order and no onValueChange. I still need to check that any other user of ItemContentLambda's cases 9 and 10 moves too. A test should pin down that the banner appears only when both flags are false, and that dismissing still updates dismissState through the wrapped state.